On the course detail screen, the first tab's pager is only resized when the WebView content is already taller than one and a half screen heights. When the content is shorter, the height is clamped but never applied, so the pager keeps a wrong height and content is cut off or misplaced. Separately, failures while handling a server response are swallowed silently, so users get no feedback when something goes wrong.

In the handler's case 0, if webViewHeight is below DensityUtil.getWindowHeight times 3/2, the code raises webViewHeight to that minimum. But the block that reads pager's LinearLayout.LayoutParams, sets its height to four 45dp rows plus 60dp plus teaListHeight, webViewHeight and courseListHeight, and calls setLayoutParams sits only in the else branch. So the clamp changes a variable nobody uses afterwards, and short content never resizes the pager. The fix is to leave the if as a pure clamp and apply the layout params unconditionally after it. That way both branches go through the same height formula, and the minimum actually takes effect. Case 1 already resizes unconditionally, so this makes case 0 consistent with it.

The other issue is the empty catch (Exception e) around response parsing, which hides errors. I'll show the exception through UIHelper.ToastError(context, e.toString()). The loading dialog is dismissed after the try/catch, so it still closes either way. A test should check that the pager height is set for short and tall WebView content, and that a malformed response shows an error toast.